There is no way to get every terminal interface that has a row in the IP interface table, in row order. Code that lists the terminal's interfaces for addressing and routing needs that full set. The maintenance port's special role should also be documented.

Today Instance keeps its values in BY_INDEX, and the only public way in is a lookup by index that returns null when the index is out of range. A caller that wants every interface has to loop over indexes itself and know where the table starts. Slot 0 probably holds INVALID, since INVALID is built with index 0, and INVALID is not a real row. I'll add a static method that copies BY_INDEX from slot 1 onward into a new array. Handing out BY_INDEX itself would let callers change the shared table, so a copy is better. It also beats having every caller repeat the index loop. I still need to check that no slot past 0 is left null. I'll also add javadoc to MAINT_PORT: it is the internal interface, has a built-in address and takes no part in routing.

A test should check that the array has BY_INDEX.length - 1 entries and starts with PRIMARY. It should check that INVALID is absent and that getIndex() rises by one along the array. Changing the returned array must not affect a later call.